Tapping the exit arrow on the progress screen, which is opened from the home tab's progress button, should close only that screen and return the user to the home tab. Today it is not pinned that the main screen survives this.

The click handler on ic_shengqingback in the progress activity still needs a look. It probably finishes or exits more than its own activity, for example by ending the task or the process, or by reaching back into MainActivity. The fix belongs in that activity's exit handling: it should finish only itself. I would not have it send the user to the main screen with a fresh intent, because that would stack a second main screen instead of returning to the one underneath. The same pass touches the web screens' key handling, where the back key should walk back through the pages and then close the screen, and other keys such as volume should leave it open.

The test in MainFragmentTest pins the contract. It opens the home tab, taps progress_button, opens the resulting activity and clicks ic_shengqingback. It then checks that the progress activity is finishing and that MainActivity is not. It reuses the openTab, tap and open helpers from Screens, so I only need to import assertTrue and assertFalse.